The session tests each set the root window's _SUN_CORONA_SESSION property by spelling out the same xprop command line inline. This invocation is long and duplicated, and more tests that need a session property are coming. I want one place in SessionTest that sets the property the way the session type does, so each test states only which session id it uses. Behaviour and assertions should stay as they are.

Right now two tests in SessionTest each build the same command array: xprop -root with format 8s, setting _SUN_CORONA_SESSION to a value. They run it through Runtime.exec and assert that waitFor returns 0. The first test passes the sid it gets back from the fake session manager after "create desktop". The second passes "localhost:" plus the server port plus ":1". The only thing that differs between them is the value. I'm moving it into a static helper, setSessionProperty(String sid), which declares throws Exception and keeps the assertEquals(0, ...) inside it. That way a failing xprop still fails the calling test right there, with no extra handling at each call site.

I considered a @Before that sets the property. It doesn't fit, because each test only knows its value after it opens its own ServerSocket, or after the create exchange. A helper with a parameter fits both cases. I'm making it static and package-visible so other tests in the package can probably reuse it. That is the likely reason for this cleanup alongside the other changes, which I still need to check. Each test must still call getScreenSize first so the display stays held and the root keeps the property. The helper doesn't do that itself, so callers need to keep doing it. No new assertions are needed. The existing tests should pass unchanged and now cover the helper.